GearListSelectActivity looks up its options menu and the add item through the separate app.res.MenuIds and app.res.ViewIds holder classes, not through the generated R class. Other activities are being moved to R as well. It should use R directly so that resource references are uniform across the app.

Right now GearListSelectActivity inflates its options menu with MenuIds.a. It decides whether the tapped item is the add action by comparing getItemId() against ViewIds.g1. When it matches, it starts RigEditActivity. Both holder classes are imported from app.res. Some sibling activities import the same holders from a bare res package instead, so the id lookups are inconsistent across screens. I'm moving every screen onto the generated R class: R.menu.a for the menu and R.id.g1 for the add item. The two holder imports then go away. I'm not keeping the holders as aliases, because that keeps two sources of truth.

The behaviour should not change. The same menu inflates, and a tap on g1 still opens RigEditActivity, provided R.menu.a and R.id.g1 exist under those names. R must resolve from this class's package, or it needs an import, and that still needs a look. Once nothing references MenuIds or ViewIds, the holder classes can probably be deleted. A quick check should confirm that the add action still launches the rig editor.